The generated view-binding class for view_collapsing_app_bar in the generator feature gets its layout and view IDs from a module-specific holder class (GeneratorResourceIds with a nested ViewId) instead of the module's standard R class. Sibling feature modules have the same binding with their own ad-hoc holders. The binding should use the normal Android resource references, so every module's copy reads the same and follows the standard pattern.

Right now inflate passes GeneratorResourceIds.layout.view_collapsing_app_bar to the two-argument inflate and then calls bind(parent). That means the parent is the root, and getRoot returns the caller's ViewGroup. bind looks up gradientCab, ivCabLogo, tvCabTitle and vgCabContainer through ViewBindings.findChildViewById in that fixed order, taking each ID from ViewId. The first lookup that comes back null breaks out of the labelled missingId block, and the message names that ID. Nothing is wrong with the logic. The trouble is the indirection: a custom holder that duplicates what R already provides. Other modules use AppResources, ResourceIds or FeatureResources, and some also use non-standard ViewBinding and finder types.

The fix is to import com.telvirel.feature.generator.R and read R.layout and R.id directly. Adding an alias or re-exporting R through the holder would keep the indirection I want gone. I leave the lookup order, the labelled break, the null check on parent and the inflate-into-parent behaviour exactly as they are. Two things still need a look: whether GeneratorResourceIds has any other users, and whether its values really match R. If they differ, the IDs this binding resolves could change. The sibling bindings in other modules get the same treatment. A test should inflate into a parent and check that getRoot is that parent. It should also check that a layout missing only vgCabContainer produces a message naming vgCabContainer, and that a null parent still throws a NullPointerException with "parent".